When a strategy has no tables in the local cache, the strategy processing can hand it on to the callback more than once. Downstream code then loads or counts the same strategy twice. Each missing strategy should reach the callback exactly once, in a single list.

In AdStrategyFileCache.processStrategies, each Catalog.Node is looked up by its title. A node whose title has no cached tables is handed on so it can be fetched. I suspect the miss path adds the node to the outgoing list and then the general path adds it again, or the callback runs once for the miss and once at the end. Either way, the consumer sees the same strategy twice. I still need to read the loop to see which one it is. I will fix it by having a single point where a node goes into the result list, and a single callback call with that list. I prefer this to de-duplicating the list afterwards, because that would hide the double handling rather than remove it.

The test should build one node titled "s9" with one empty Catalog.Group, make sure nothing for it is cached, and collect every callback invocation. It then asserts that the result is exactly one list holding that one node. This pins down both failure modes: a second callback and a repeated entry.